The push messaging service now needs two more dependencies to do its work: the native picture-in-picture video handler and a coroutine scope. The generated members injector for FireBaseInstanceIDService cannot set either one today, so the service never receives them from the app's graph.

FcmServiceMembersInjector sets the injected fields of FireBaseInstanceIDService through static helpers, one per member. The last of these, injectPremiumService, assigns premiumManager. It has no helper for a NativePIPHandler or a CoroutineScope. So once the service declares nativePIPHandler and coroutineScope fields, the DaggerAppComponent graph has no route to fill them. I am probably expecting those fields on the service as accessible, non-private members, but that still needs a check.

I follow the existing pattern and add injectNativePIPHandler and injectCoroutineScope. Each takes the instance and the dependency and writes straight to the field. That means importing NativePIPHandler from the video package and CoroutineScope from kotlinx.coroutines. Two pieces are still missing. The component's injectFireBaseInstanceIDService probably has to call these new helpers. The graph also needs bindings for both types; the CoroutineScope binding should have a clear qualifier or scope so it can't be mixed up with another binding. A test should check that after injection both fields are non-null and hold the instances from the graph.